The helper class under Utils that plays the coin animation is named C1013utils. The name says nothing about what the class does. Every reward screen calls it: extra coins, scratch card, daily check-in, spin wheel and slot machine. The class should have a descriptive name so readers can tell at a glance what it does. Behaviour must stay exactly the same.

Each reward dialog's OK handler calls C1013utils.GetCoinAnimation with three arguments: the activity, the view found by R.id.frame_layout_coin_animation and the view found by R.id.llPoint. In GetExtraCoinActivity this call runs before dialog.dismiss() and finish(). It is unclear why the class has this name, and it hides the fact that the class handles coin animation. I am renaming the class to CoinUtils, which matches its one visible job. That is simpler than moving the method into PrefMethods, which already holds unrelated helpers such as bounceClick and musicPlayer.

The class file itself has to be renamed along with the declaration. The import and the call site also change in every caller: GetExtraCoinActivity, ScratchCardActivity, DailyCheckInActivity, SpinWheelActivity, SlotMachineActivity, and probably a few others that still need checking. The method name and its arguments stay as they are, and so does the order of calls around them, so nothing changes at runtime. Any leftover reference to C1013utils, including in ProGuard rules or resources, would break the build, so a full project search is needed. A clean build, plus claiming a reward on one screen to see the coin animation, is enough to confirm it.